The network callbacks, including the profile lookup by user id, decide failure and build failed results through shared helper objects. This hides what "failure" means and what error callers receive. Each callback should check the status itself and resume with a plain standard-library failure carrying the same message.

Today GetDetailAccountInfoByUserIdCallback asks CallbackSupport.isFailure, passing the status, the string keys "status" and "responseJson", and the response object. On failure it resumes through ResultSupport with the text "Fetch profile is failure". The string arguments make it unclear what is actually checked, and the exception type behind ResultSupport.failure is hidden. I will test status.isNotSuccess directly and resume with Result.failure wrapping an IllegalStateException with the same message. I prefer this to keeping a thinner wrapper because it makes each callback readable on its own.

I still need to confirm that isFailure did not also inspect obj. If it did, responses it treated as failures would now reach decoding of "account_dat". I also need to check whether any caller matches on the old exception type. The other callbacks get the same treatment, keeping their messages. Tests should pin down that a non-success status yields IllegalStateException("Fetch profile is failure") and that a success status proceeds to decoding.